Two gaps in the find-car screens need closing. After a rotation, the car detail screen should still show the same car: the same distance and the same static map on its first page. It should not come back empty or with different data. On a large-screen layout, pressing Delete in the menu before any car has been opened should do nothing, and no remove dialog should appear. Both are ordinary user actions, so each needs a test that holds it in place.

The find-car tests cover opening a car from the main list and the remove flows on a phone and in the large-layout detail pane. None of them recreates the car activity, and none presses Delete before a car is selected. A rotation can drop state, and the settings fragment shows this: its database was built from a constructor context that a system-recreated fragment does not have. So I want Map_Pager checked across recreation, and I want to know whether it rebuilds its car and its map pages from the launching intent. The Map_Pager code itself still needs a look. If it fails, the test will show it.

For the rotation test I can't use the openFromTheList helper, because I need the ActivityController in order to call recreate. I click the first list row in MainMenuActivity, take the intent from getNextStartedActivityForResult, build Map_Pager from it and call setup, then recreate. After that I check two things. The distance shown must read "111.26 m". The first page of pagerReports, reached through the adapter's instantiateItem, must carry the tag from Utilities.getLargeStaticMapURL(-0.1276, 51.5072). Checking the tag ties the check to the map URL and doesn't depend on any image being loaded.

The large-layout removal test already exists. It is the natural place for the empty-selection case. Before any row is clicked, I click menu_delete_item and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then the existing flow carries on unchanged. The rotation test needs the ActivityController import.